When a message is inserted into sys_message_send, the send-message DAO returns an id that does not identify the new row. The receive-side DAO has the same problem. Callers need the database-generated id of the row they just inserted so they can refer to that record later.

In SendMessageDao the insert into sys_message_send prepares a plain statement, binds the code, body, send time and operating info, executes, commits and then returns `id`. Nothing ever assigns `id` from the insert, so it keeps whatever initial value it had. The ReceiveMessageDao javadoc says outright that the method always returns -1, and this method is probably the same. The database assigns the key, so the fix is to ask the driver for it. I'll prepare the statement with Statement.RETURN_GENERATED_KEYS, read getGeneratedKeys() after execute() and before commit, and set `id` from the first column if a row comes back. If no key is returned, `id` keeps its old value rather than throwing.

I'm choosing generated keys over a follow-up SELECT on fd_message_code or a max(id) query because those would race with concurrent inserts. This needs java.sql.Statement and ResultSet imports if they aren't already there. The keys ResultSet should ideally be closed too. I'll make the same change in ReceiveMessageDao.addReceiveMessage and update its @return doc. A test should insert two messages and check that each returned id is positive, that the two differ, and that each matches the stored row.